The finally blocks that close the uploaded Excel input stream repeat the same verbose null-check, try, close, catch and log boilerplate in the import service and the import controller. The cleanup should be shorter and read the same way in both, with no change to how imports behave.

In ExcelImpTplService the finally block checks whether input is non-null, then calls close inside a try and logs any IOException through LOGGER. The only reason java.io.IOException is imported is that catch. The import controller carries the same pattern. A single quiet-close call from commons-io does the null check and swallows the exception, so each block becomes one line. The IOException import in the service then goes unused and can be dropped, while an import for IOUtils is needed.

The one difference is that a failed close is no longer logged. I accept that, since close failures on a read stream are rarely actionable. Nothing changes when input is null. The RuntimeException rethrown from the catch still propagates after cleanup. I should confirm that commons-io is already on the classpath. The controller gets the same edit, and it also drops its own upload-dir helper in favour of getUploadedFile. A test should check that invalid files still produce the format-error message and that the stream is closed.